The car-unit component test stops at "正在查找附近加油站" on low fuel. It never checks that the nearby gas stations come back, that a chosen station is navigated to, or that a call goes out once a number exists. Those steps need to be covered. Search results left over from an earlier test must not carry into the next one.

ComponentTests.newProcess resets what Robolectric keeps between tests: the platform singletons, the car-unit controller, connection and proxy, the tip queue and the location holder. It leaves the search results' holder alone. Once the Ford test searches for gas stations, the results and the observers registered on that holder would outlive the test. A later test could then see stale stations, or fire callbacks into a controller from a dead "process". So newProcess must release the holder along with everything else. I reach SearchResultHolder by name and call getInstance and release reflectively. That keeps this helper's imports free of the search package. Calling its own release, rather than clearing fields by hand, probably drops both the results and the observers. The class comment should name the holder too.

The test then waits for a second Alert carrying the two station names. Button 203 should start navigation with NavEndName set to the second station. Button 210 should start a dial intent for "tel:010-66051234". That dial goes through the application context in PhoneCaller, so the intent probably needs FLAG_ACTIVITY_NEW_TASK.